Every time city JSON parsing runs in CityListActivity, a new single-thread executor is created and then never shut down. Idle executors and their worker threads can pile up over the app's life. Background one-off work should release its thread once the task is done, and the same leak should be fixed in the settings and draft-list screens.

Right now initJsonData calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference to the executor. The runnable parses the city data and sends message 1 to the handler, which builds the adapter on the UI thread. Because nothing ever shuts the executor down, its worker thread probably stays alive after the task finishes, and a new one is made on each call. I will hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not cancel the task already submitted. It only stops new submissions and lets the thread exit once the parse finishes, so handler.sendEmptyMessage(1) still fires. I am not using shutdownNow, because that would interrupt the parse.

A shared long-lived executor would be another option. A local shutdown is smaller and matches the fire-once use here. The same pattern applies to SettingActivity's cache-size and cache-clear tasks and to YoujiDraftListActivity's executorService. A test should confirm the handler still receives message 1 and the executor reports isShutdown afterwards.